The enquiry tests open screens by having the currently running activity start them, then waiting for the device to settle. This ties each test to whatever screen happens to be on top. Screens should open directly with their intent and extras, the same way the other screen tests do.

Today `open` in EnquiryTest takes `device.current()`, calls `startActivity` on it with the extras intent set to the target class, waits with `waitIdle`, and returns `device.current()` again. That depends on a running activity existing and on the launched screen ending up on top. It also duplicates, in a fragile way, what the `Device` helper offers. The new CreateTestTest already uses `device.open(intent)` with an intent built against `RuntimeEnvironment.getApplication()`, and the enquiry tests should follow that pattern.

I will build the intent from the application context, copy the extras into it, and return whatever `device.open` returns. This needs the `RuntimeEnvironment` import. The doc comment about starting "from the running one" stops being true, so it goes. I still need to check that `Device.open` passes the extras through unchanged and returns the created activity. The existing enquiry tests should keep passing, with their screens receiving the same extras as before.